Tapping the photo or comment button in the checklist step actions dialog crashes the app when no click listener has been provided, for example after the dialog is recreated. The buttons should still close the dialog in that case instead of crashing.

Right now onPhotoClick and onCommentClick call clickListener.onPhotoClick() and clickListener.onCommentClick() without checking it, then call dismiss(). If clickListener was never assigned, the tap throws a NullPointerException. This can probably happen when the fragment is restored by the system and the listener, held only as a plain field, is not set again. It can also happen if a caller shows the dialog without setting one. I will guard each call with a null check and leave the dismiss() call unconditional, so the dialog still closes. The listener still runs before the dialog is dismissed, while the fragment is still attached.

Re-attaching the listener on restore would go deeper. But the existing code suggests the listener is optional, and a guard is the small fix that stops the crash. I will update the doc comment to say the listener runs "if set". Tests should cover two cases. With a listener, each button calls it once and then dismisses. With a null listener, tapping either button only dismisses and does not throw.